The Robolectric game tests walk from the first start to the main menu in three separate copies: in MenuStart, in LevelRun, and inline in OnlineRun. The copies have already drifted apart. One place should own this startup path so every test reaches the main menu the same way.

Today MenuStart.toMainMenu and LevelRun.toMainMenu both create a GameRun and then go through the same screens. They wait for the sound question (screen 2), tap 5, wait for name entry (screen 3), tap 'A', wait until the last item label ends with "A", tap 5, and wait for the main menu (screen 0). LevelRun does its taps through press. OnlineRun's constructor repeats the path inline but skips the wait for the "A" label. That missing wait is probably a latent race. I am moving the single copy into GameRun as a static method. The tests already build a GameRun, and the method uses GameRun's own waitForScreen, waitFor and tapItem, so it needs nothing beyond an import of assertTrue.

Then the two old copies go. MenuStart keeps only go and has, and its class comment changes to match. OnlineRun calls the shared method, which means it now also waits for the "A" label. Every test that called MenuStart.toMainMenu or LevelRun.toMainMenu switches to the new method. No new test is needed. The existing menu, level and online tests should pass unchanged, and the online test in particular now gets the added wait.